Cancelling a connection probe does nothing to the probe. Instead it interrupts whichever thread calls cancel, so a probe waiting on a server that never answers hangs, and the caller ends up with a stray interrupt flag. Cancel should end the blocked probe and leave the caller's thread untouched.

Today cancel() calls Thread.currentThread().interrupt(). That runs on the caller's thread, not the probe's. The probe keeps blocking on the server, and the caller's interrupt status is set for no reason. Interrupting the worker would not help either, because a blocking HttpURLConnection read generally ignores interrupts. What does end it is closing the connection. So I'll move the local `conn` out of run() into a volatile field, which lets cancel() reach it from another thread, and have cancel() call disconnect() when the field is non-null. The failure that disconnect causes inside run() should then flow into the existing error path, which probably reports it to the listener. That still needs a look.

Edge cases: if cancel arrives before run() assigns the field, it does nothing. The download library's ConnectThread has the same flaw and needs the same fix. A test should use a local server that reads the request line and never replies. After cancel, it should check that the caller is not interrupted and that the worker thread finishes within a join timeout. The test should be shared so both libraries run it.